The config actions, SetSportSpeedAction among them, still extend BaseAction from the old core package and use its old hook names. BaseAction now lives in the parser action package under clearer hook names, so every config action must move to that API to keep compiling and behaving as before.

Today SetSportSpeedAction imports BaseAction from the action core package and overrides three hooks. sendRequest only reports the stored responded flag through callbackResult. onResponse sets responded when the first eight ASCII bytes read "SSPEEDOK". fillBody writes the "SSPEED" tag plus an E or D flag into the outgoing buffer. The base class is moving to the parser action package, where the hooks are named notifyResult, parseResponse and buildRequest, and callbackResult becomes setResult. So this class has to point its import at the new package and rename each override. The names are clearer too: sendRequest never sent anything, it only delivered the result.

I keep the bodies exactly as they are. The loose prefix in isValidResultCode versus the full "SSPEEDOK" check stays as it is, and the comment about it still holds. The same mechanical rename is needed across the sibling config actions, including their comments that mention onResponse or fillBody. A test should confirm that a "SSPEEDOK" reply yields true, that another reply yields false, and that the request bytes still begin with "SSPEED" and the flag.